Our Robolectric UI tests each carry their own copies of the same helpers. PhotoTest, FlowTest and MediaTest each define their own finger drag with different event timing and coordinates, their own way to reach the top page, and their own way to select a Home tab or list entry. The copies have drifted apart, some produce flings instead of slow drags, and fixing one leaves the others broken. We want one shared set of these helpers in the test harness that every test uses, so gestures behave the same everywhere and new tests are quick to write.

Today AppHarness gives tests waitFor, views, find, findOrNull, shows, tap and all. The gestures and lookups that tests keep needing are missing from it. PhotoTest defines a private drag that dispatches a DOWN, ten MOVEs and an UP to the decor view in screen coordinates, 15 ms apart by default. FlowTest defines an extension drag that only moves vertically and sends events straight to the view in its own coordinates, with a hold before the lift. MediaTest has a swipe that walks up to the nearest ListView and fires fixed coordinates. PhotoTest and MediaTest each also define their own top(), one returning the page's type and the other the page. Behaviour differs between tests for no good reason.

I want the FlowTest form to be the one drag. It sends events to the view in local coordinates, starts from the centre, moves over ten 50 ms steps, then holds at the end until an UP at 900 ms. The hold keeps the velocity tracker near zero, so lists scroll by the drag distance and do not fling. This makes runs deterministic. I generalise it to take dx and dy so that a horizontal ViewPager swipe works too. Because the decor-view route is no longer used, PhotoTest's page swipe may need more distance to cross the pager's threshold, so I raise it to -500. MediaTest walks to the ListView itself and then calls drag with 0 and -800.

top() moves into the harness and returns the page itself, activity.controller!!.pages.last(). PhotoTest then compares top().type. list(flow) moves in as well. A separate tab helper should not be needed. Tests already call (find(label).parent as View).performClick() for TabLayout tabs, so tap should resolve those if its walk up to a clickable ancestor reaches the tab view. I need to confirm that for "Newest", "Inspiration" and "Remove photos". For list dialogs and popup menus I add pick. It climbs from the label's view until the parent is an AdapterView, then calls performItemClick with the position and the id. A plain performClick on the row would not fire the item listener. If no AdapterView ancestor exists, the cast on the root's parent fails loudly, which is acceptable in a test.

To search inside a subtree, find, findOrNull and shows take an optional root that defaults to every window root. views loses its default root, since every caller already passes one and the default hid which window it used. waitFor loses its timeout parameter and is fixed at 10000 ms. I need to check that no caller passes a custom timeout.

Other changes follow from this. The duplicate helpers and their now-unused imports go from PhotoTest, FlowTest and MediaTest, and the call sites switch to the shared versions. PhotoTest's openFeedPhoto also absorbs login, launch and an optional tab, which shortens each test. There may be other test files that use the old FlowTest extensions tab(...) or drag(view, dy), and those need migrating as well.

The existing tests are what should pin this down. FlowTest must still page to 29 items and reach the finished state with slow drags. PhotoTest must still swipe from 206 to 203 and must still scroll the feed to find a card. MediaTest must still scroll the portfolio and switch the "Remove photos" tab through plain tap. Any test that picks a dialog entry through pick also exercises the AdapterView path.